The view binding classes look up child view IDs through `R.ViewId`, not the standard `R.id` resource class, so they do not resolve against the project's generated resources. They need to use `R.id` so they compile and each `bind` finds its views.

In `ActivityVerificationRejectedBinding.bind`, each required child view is looked up in turn: the id is assigned, `ViewBindings.findChildViewById` is called, and a null result breaks out of the `missingId` block so that the last assigned id is reported. The four ids come from `R.ViewId`. The usual Android generated resource class exposes view IDs as `R.id`, so these references probably fail to resolve. The same pattern runs through the other binding classes. One of them imports `R.ViewId` and uses the bare `ViewId` form, so that import also has to go and its references become `R.id`.

The fix is to replace each reference with the matching `R.id` field and leave the lookup order and the break logic alone. That way a missing view still reports the same id as before. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a child makes `bind` fail naming that view's id, and in this class that the first missing view, `verificationRejectedCta`, is the one reported.